A nation can have several top-level regions, each with its own currency, yet today only the last one read sets the nation's currency and the rest are lost. Users need to pick one of these periods, shown by its currency, in the filter dialog, the bulk update, and the insert and wanted screens. The coin comparison images should also load from the coin's picture id.

Today, when regions are read into a nation, each top-level region (parentId == 0) overwrites n.currency, so the last one read wins and the earlier ones vanish. Nothing keeps a list of them, so the filter's period spinner and the bulk update have nothing per nation to offer. I want each top-level region recorded as a period of the nation. The current currency assignment is the obvious place to do it, because that is exactly where the periods are met one by one. I keep n.currency as it is, so whatever reads it still gets the last top-level region's currency. For each such region I build a Period for the filter and bulk update and a PeriodItem for the insert and wanted screens. I put both in n.periods and n.cards, using the region number as the id (and the Period's code) and the currency as the label. A missing currency becomes "", which matches Period's default and what its toString now returns.

Separately, the compare images take the coin's image key from imageKey, and I point that at pictureId, as the detail renderer now does. The filter spinner matches periods by code, so a test should check that a nation with two top-level regions gets two periods with the right numbers and currencies. It should also check that a null currency gives "".